When the lookup of a restaurant id from an order fails partway, for example because the query throws, the prepared statement and the database connection are never closed, because closing only happens on the success path. Repeated failures in the orders list can leave connections open. Both should always be released, whether the query succeeds or fails. The existing fallback value and logging should be kept.

Right now obtenerRestauranteIdDesdePedido gets a connection and prepares a statement that selects restaurante_id by id_pedido. It binds the id, runs the query and reads the first row, then closes the result set, the statement and the connection one after another at the end of the happy path. Any exception thrown by prepareStatement, setInt, executeQuery or getInt jumps straight to the outer catch (e: Exception), which only logs and falls back to the default. So on any error the statement and connection stay open. In an adapter that probably runs this for many rows, those leaked connections can pile up.

I will wrap the work in nested try/finally blocks. The outer finally closes the connection once the early return for a missing connection has passed. The inner finally closes the statement once it exists. I'm not switching to Kotlin's use {} because that would change how the blocks are structured. Plain finally blocks keep the existing outer catch, logging and default value as they are. The result set is still closed only on the normal path. That is acceptable because closing the statement should also release its result set. A test should force executeQuery to throw and check that the statement and connection both get closed and the default id comes back.